Several print methods in MixedOutputActivity, such as printConstant80 and printConstant174, store a fixed integer in a local variable only to print it on the next line. The temporary adds noise without meaning. These methods should print their constant directly, with identical output, so the class reads cleaner.

Each of printConstant80, printConstant174, printConstant161, printConstant87 and printConstant37 declares a local int named value, sets it to the number in the method's name, and passes it to System.out.println. The variable is never reused or changed, so it is pure ceremony. Passing the literal straight to println picks the same int overload and prints the same text. I'd rather do that than hoist the numbers into named constants, because the method names already say what is printed. The same pattern shows up across many activity classes, so I'm applying it as a sweep. Where a temporary only copies another local, as in printNumberB or ConsoleBeaconActivity's printNumberA, I keep the first local and drop just the copy.

Nothing in these methods depends on the variable, and printTextA and the other methods stay as they are. A test should capture standard output and check that each method still prints exactly its number followed by a newline. That would catch a wrong literal slipping in during the edit.